The scan history screen gets its states wrong. After history loads, fails, or comes back empty, the inline and full-page loading indicators stay on. The empty-state view is hidden when there is nothing to show. Cached scan history also fails to load from stored JSON, so users never see their saved scans.

Loading indicators should go away once a result is known. The empty state should appear when there is no history, and cached history should load again.

In showEmptyState, in the success path after setDatedScanHistoryViewModels and setScannedProductList, and in showError, the presenter calls setVisible(true) on loadingVisible and fullPageLoadingVisible. At each of these points the loading is over, so those calls show the spinners instead of clearing them. showEmptyState also calls setVisible(false) on emptyVisible, which hides the very view it is meant to reveal. showError already uses errorPage.setHidden(false). I'll switch all these flags to setHidden: true for the two loading flags and false for emptyVisible. Flipping the setVisible arguments might also work, but then the file would mix two conventions, and that mix is probably how the inversion crept in. A single hidden-based wording makes each call easy to check at a glance.

The cached-JSON path has its own fault. It calls parser.parse() and expects a ResponseArray, but the Parser accessor that returns the array is getArray(), so I'll call that. This matters more than it looks. The catch block removes the cached data when parsing throws, so a wrong accessor would quietly throw away good history on every load.

Tests should cover the success case, with both loading flags hidden and setCanBeExpanded(true) called, and the empty case, with the empty view shown and the loading flags hidden. In the error case the error page should be visible and a blank message should fall back to ERROR_UNKNOWN_ERROR. One more test should check that valid cached JSON turns into scan items.